Opening the home screen while an incoming call is being announced does not silence the announcement. The "stop speaking" shortcut has the same problem: it stops a speech service that is not the one speaking call announcements. Both should stop the running call announcement at once.

Right now HomeActivity's onCreate calls stopService with an Intent for TtsService, and StopSpeakingSmsActivity does the same. Call announcements run in CallServices, though, so neither stop reaches the engine that is actually talking. I point both stopService calls at CallServices and update the imports and comments. I don't add a separate stop for TtsService. The behaviour we want is to silence the call announcement. Whether anything else still depends on TtsService being stopped here probably deserves a separate look.

For tests, SmallScreensTest should check that the stopped component is CallServices. A call-announcement test should build CallServices, bring the engine up, create HomeActivity, and confirm that CallServices is the next stopped service. After destroying the service and idling the looper, the TTS engine should be shut down. The spoken list should hold only the single "Call from Sam is calling" line, with no repeat.